The error/retry view and the classes around it are hard to read and maintain. Imports and types use short, unclear names like `a_2`, `t_2` and `k80.l_2.f`, so nobody can tell from the code what a retry callback is or what the parameter checks do. Its colour and dimension helpers are also imported from packages that don't match where they live.

The public API, including `showError`, should take the standard Kotlin function and unit types. The null checks should use the standard Kotlin intrinsics. Helper imports should point at their real packages. The aim is code that can be read, reviewed and called without guessing.

Today each `ErrorStateView` constructor calls `k80.l_2.f(context, "context")` before `initViews()`. `showError` takes an `a_2<t_2>` and checks both arguments through the same opaque helper. `onRetryClick` ignores the clicked view, checks the captured `a_2`, and invokes it. Judging by their usage, these are probably a no-argument callback returning unit and a non-null parameter check. I'll replace them with `Function0<Unit>` and `Intrinsics.checkNotNullParameter`.

The colour and dimension helpers move to `theme.ColorResolver` and `util.DimenUtils`. I need to confirm those classes really live there before relying on it.

I could add local aliases or thin wrappers, but that keeps a second vocabulary alive. The same aliases are spread across other files too: `SearchResultsAdapter` uses `l_2`, `r_2` and `p_2` for Function1/4/2 and `a70.b_2` for `CompositeDisposable`. The match detail fragment uses `y70.g_2` for `kotlin.Lazy` and `w_2.b` for `Reflection.getOrCreateKotlinClass`. `CommentLikeViewHolder` uses `binding.z()` for `getRoot()`. Moving everything to the standard names at once keeps signatures consistent between the adapter's `onRetry` and `showError`.

Behaviour must not change. Each constructor still checks `context` and then inflates the children. Null `tvMessage` or retry children are still skipped, and each `showError` still replaces the previous listener. The body of `onRetryClick` still calls `retryDelegate.a()`, which doesn't match `Function0`'s usual `invoke` and needs a look.

Every caller of `showError` and of the adapter constructor must pass matching function types, so the remaining call sites need checking. A test should check three things:
- `showError` sets the message text.
- A click on the retry control calls the most recently supplied delegate exactly once.
- Passing null for `message` or the delegate still throws a null-parameter error naming that parameter.